The shelf fragment's view binding no longer matches its layout or the rest of the app. The pull-to-refresh library now lives under the com.scwang.smart.refresh.layout package, and several view ids in the shelf layout have been renamed. Binding still looks for the old ids and would fail on the missing-view check. Callers also need the "more" image and the gift animation under the names used elsewhere: `ivShelfMore` and `svgaGift`, matching the mall, mine and pay-type bindings. The shelf screen must bind cleanly again with the updated layout and library.

Right now `FragmentShelfBinding` imports `SmartRefreshLayout` from the old `com.scwang.smartrefresh.layout` package. Its `bind` method looks up `R.id.left_layout`, `R.id.right_layout`, `R.id.first_image`, `R.id.svga_image` and `R.id.shelf_first_text` in sequence. Each lookup that comes back null breaks out of the `missingId` block, so one renamed id is enough to stop the whole binding. The mine binding moving with this one already imports the refresh layout from `com.scwang.smart.refresh.layout`, and it and the mall and pay-type bindings call their gift animation `svgaGift`. The shelf binding is the one still out of step.

Keeping the old import would not compile against the new library, so it has to change. I also point the lookups at the ids the layout now uses. The left container becomes `small_img` and the right one `top_waiter_unlock`. The first image becomes `ll_moreBook`, the SVGA view `more_slogan_task`, and the first text `first_text`. Some of these names are unclear for what they hold, and `ll_moreBook` does not sound like an ImageView. Each lookup casts directly, as the existing comment about ClassCastException notes. So I still need to check the layout: the two containers must really be FrameLayouts, `ll_moreBook` an ImageView, and `more_slogan_task` an SVGAImageView. A wrong type fails with a cast error rather than the missing-view message.

For the public fields I rename only what callers read: `firstImage` becomes `ivShelfMore` and `svgaImage` becomes `svgaGift`. The constructor parameters and the local variables in `bind` keep their old names. That leaves the constructor's signature and parameter order unchanged, so positional callers need nothing new. Every place that reads `binding.firstImage` or `binding.svgaImage` on the shelf screen has to move to the new names, or it won't compile. I still need to search for those uses. The other lookups and fields in this binding stay as they are.

A test should inflate the shelf layout and call `bind` without an exception. It should check that `ivShelfMore`, `svgaGift`, `refreshLayout`, `leftLayout`, `rightLayout` and `firstText` are non-null and of the declared types. Binding a layout that lacks one of the new ids should still fail through the missing-view path and name that id.